When an entry with a reminder is deleted from the search results, its scheduled reminder alarm stays registered. The alarm can still fire later for an entry that no longer exists. Deleting an entry should also cancel any reminder alarm set for it.

In SearchEntryFragment, the confirm path of the delete dialog removes the entry's fields with deleteInTx, deletes the entry through daoEntries, and then refreshes the adapter. Nothing touches the alarm that was scheduled for the entry's reminder time. The alarm outlives the row and can go off for a missing entry. The same gap probably exists wherever entries get deleted, so the list and manage screens need the same fix. The manage screen also needs to cancel the alarm when a reminder date is cleared.

I plan to call the shared Utility.cancelAlarm helper with the activity and the entry id, right after the delete and before notifyDataChanged. This keeps the cancellation logic in one place. The id is a Long, and the helper probably takes an int request code, hence Integer.parseInt(String.valueOf(...)). I still need to check that the request code matches the one used when the alarm is scheduled. A test should delete an entry that has a reminder and confirm that no alarm remains for its id. Deleting an entry with no reminder should not crash.